A dotted cimport of a submodule inside a package, such as "cimport pkg.sub" where pkg has an __init__.pxd, does not resolve to the submodule file. The reference on "sub" should resolve to pkg/sub.pxd, so that navigation and name lookup go to the right declarations.

When the resolver finds a candidate for `name` and `isPackageInit(candidate)` holds, it calls `findCythonFile` a second time. That call uses `candidate.getParent()`, which is the package directory itself, and passes the full `importedName`. The comment says the lookup starts from the directory that holds the package, but it really starts one level lower. So "pkg.sub" is searched for inside pkg/ and probably looks for pkg/pkg/sub. That finds nothing, and the result falls back to the __init__ file. The fix is to drop the leading components that `name` already covers when `anyImportedElement` is set, using `importedName.removeHead(name.getComponentCount())`, so that only "sub" is searched for inside pkg/.

I keep the current behaviour for the non-`anyImportedElement` path. The exact meaning of that flag and its callers still needs a look. There is an edge case when `importedName` has no more components than `name`, which is a bare package import. In that case the stripped name would be empty, so I skip the second lookup and return the init file directly. The test should create pkg/__init__.pxd and pkg/sub.pxd, then check that "sub" in "cimport pkg.sub" resolves to sub.pxd. I also fix the comment.